The form layout opens the image picker for cropping through calls whose names say nothing: `b_2.a(...)` and builder methods like `e`, `b`, `d`, `c` and `a`. Some of these are overloaded, so `c(int)` and `c()` do unrelated things. Nobody can tell which color, crop or selection setting each call controls. I want the picker setup expressed through the library's named API (`ImageConfig.Builder`, `ImageSelector`), with the same behaviour, so it can be read and changed safely.

Right now `MaterialFormLayout` builds an `ImageConfig.Builder` and chains a run of one-letter calls: `e`, `b(int)`, `d(int)`, `c(int)`, `a(aspectX, aspectY)`, `a(7)` and `c()`. It then takes the config from `d()` and hands it to `b_2.a(activity, imageConfig)`. Why these names are so opaque is unclear. What matters is that overloads share letters. `c(int)` sets the title text color and `c()` selects single mode. `d(int)` sets the submit text color and `d()` builds. That makes the chain easy to misread.

I'll map each call to its descriptive counterpart and keep the order and arguments unchanged:
- `steepToolBarColor` and `titleBgColor` take `colorPrimary`.
- `titleSubmitTextColor` takes white.
- `titleTextColor` takes `colorFontPrimary`.
- `crop` keeps the aspect ratio.
- `requestCode` stays 7, since whatever handles the result probably matches on it.
- `singleSelect` and `build` finish the config, and `ImageSelector.open` launches the picker.

I'm keeping the order because a selection-mode call may reset earlier state.

The same builder chain appears in `SubmissionAddPictureView`, `CommentAddPictureView`, `UserPhotoWallEditActivity` and `SubmissionActivity`. Those multi-select setups map `a()` to `mutiSelect`, `b()` to `showCamera` and `f(n)` to `mutiSelectMaxSize`, and they need the same treatment so the project builds. A check should confirm that cropping still opens single-select with the configured aspect ratio and the same colors, and that the result still arrives under request code 7.